When the password-login screen goes away while its profile request is still in flight, the answer should be thrown away, not handed to the screen that has left. The same holds for the permission-manager refresh that fails after its screen has gone. Callbacks into a dead view can crash the app or act on the wrong screen. We want a test that pins this down.

PasswordLoginPresenter's getUserData starts a network request, and its callback probably reaches straight into the attached view. Nothing checks whether detachView has run in the meantime. The login tests show the profile data landing in KernelApplication after a login, but none of them covers a view that has gone. The test I want logs in, opens PasswordLoginActivity, attaches a fresh presenter to it, and fires getUserData. It then detaches at once. I use the undelivered helper with a 500 window and expect an empty list, meaning no callback reaches the detached view. Whether the presenter's response path must learn to check for a detached view still needs a look in the presenter.

The failure path needs the same guarantee. In SettingsTest I plan a matching case: PermissionManagerPresenter is attached to its screen, the server is switched off with serverDown(true), and getMyPermissionData(1, true) is called, then the presenter is detached. Error callbacks are just as likely to touch a view that has gone, so both the success and the error route should be pinned. Expecting an empty list keeps the assertion simple and order-independent. It is compared as an ArrayList so a failure prints what was delivered.